The firmware update dialog only talks to one fixed update server address. Sites that host their own update server, or whose server moves, cannot update instruments. The server should come from the same configurable place the version check uses. Update dialogs should also open centred on the main application frame instead of wherever they open today. Cancelling a running transfer should still stop it cleanly.

Today UpdateController builds the patch URL from a hard-coded server string and then fills in {htyxh} and {version}. VersionCheckTask has the same literal for version.txt. Those two have to agree, or the client would check a version on one server and download from another. So both should ask UpdateSoftController.getUpdateServer() and append the same "/update/gjy/{htyxh}/..." path. I'd rather reuse that existing accessor than add a setting private to this controller.

I'm renaming startUpdate to download, and it now declares IOException. That means every caller, probably UpdateConfirmListener, needs a look so it catches or passes on the exception, most likely by showing an error and re-enabling updateButton. A server string with a trailing slash would give a double slash in the URL, which is worth checking. The cancel path now calls patchTask.cancelTransfer(true) instead of setCancelled, so that method has to exist on the task. centerWindow is being replaced with centerOnFrame across the dialogs, here included. A test should pin down the URL built for a given server, htyId and version, and that cancelling stops the task and disposes the dialog.